The carousel manager's getAdForDefinition override takes a plain SponsoredAdConfig. The ad-inserter contract it serves now works on row-based position definitions, so the two no longer match. The carousel should take part in row-based ad insertion like the other inserters, with its matching and enabled checks unchanged.

AdmarktCarouselManager overrides getAdForDefinition, typed today as taking a SponsoredAdConfig plus an index. It returns an Ad only when definition.isEnabled() is true and isPositionMatch(definition, i) holds. The ad it returns comes from the search saved by the last loadCarouselAds call, not the one given to refreshDefinitions. The parent type is probably SponsoredAdInserter, and its abstract signature probably now uses RowBasedAdPositionDefinition. If so, the old parameter type no longer overrides it and the class will not compile.

The narrowest fix is to change the parameter to RowBasedAdPositionDefinition and import it. I won't cast inside the body. I'm keeping the body as it is, and I still need to confirm that isPositionMatch and isEnabled accept or exist on the new type. Refresh and load paths that pass SponsoredAdConfig also need a look. A test should check that a matching, enabled row definition returns the carousel ad, and that a disabled or non-matching one returns null.